The authorization header name and its "bearer " prefix are hard-coded as string literals in the user manager. The JSON media type string is also duplicated throughout the HTTP request code. These values should be defined once in the HTTP library, so callers share one definition and they cannot drift apart.

Right now configHttpHeader in UserManage clears the headers through HttpLib. It then adds "Authorization" with "bearer " plus the access token, both typed inline. In OkHttpRequest, "application/json;charset=UTF-8" appears three times. It is used once in the check that decides form versus JSON bodies, and twice in MediaType.parse. A typo in any copy would quietly change behaviour. The form/JSON check is the worst case, because any string that is not an exact match falls through to form encoding. I want the okhttp module to own these values in a configs class, and I want the app's user manager to import them from there instead of keeping its own copies.

The values must stay byte-for-byte the same. That means "Authorization", "bearer " with its trailing space and lowercase b, and the full JSON type with charset. Otherwise headers or body selection would change. A small test should check that configHttpHeader sets exactly "bearer <token>" under the Authorization key. It should also check that a request with the JSON media type still sends a JSON body instead of a form body.